In PremiumGroupsURLRequest, the local variable that holds the "jlist" response array is called premiumGroupStrings. Its entries are objects (StringMap), not strings, so the name misleads anyone reading the parsing code. It should be renamed to match the actual contents, with no change in behaviour.

The code gets "jlist" from dataResults. It checks that the value is an ArrayList and casts it to a raw ArrayList called premiumGroupStrings. If that list is non-empty, it sizes premiumGroups from it and iterates over it. The loop then only accepts entries whose class is StringMap. So the name premiumGroupStrings contradicts what the loop actually expects. That invites someone to "fix" the loop to handle strings, or to misread the skip logic described in the comment about null, non-object and empty entries.

I'm choosing premiumGroupObjects because it matches the loop variable groupObject and the comment's wording. I'm doing a pure rename and leaving the raw type alone, so the logic stays exactly as it is. The four uses are the declaration, the size check, the capacity, and the for-each, and all of them have to change together. Nothing else in the file should reference this local. No new test is needed beyond confirming the existing parsing still compiles and behaves the same.